When the last episode is restored out of the recycle bin, the list goes blank and nothing shows the "** Empty **" placeholder that a list with no rows should display. This leaves an empty screen that looks broken. The bin screen, and any list screen, should show that text once it has no rows.

PtMainView adds the content field's real view to itself with contentParams, followed by the footer. A list's empty view ("** Empty **") probably only appears when it is attached somewhere in the hierarchy. As things stand, nothing in PtMainView attaches it, so a list that runs out of rows shows blank space. I plan to have PtMainView add the list's empty view as a sibling right after the content field, using the same contentParams, whenever contentField is a PtListField. The list can then swap it in for itself when it has no rows. Placing it in the main view suits this better than having each screen wire it up, because every list screen benefits from it.

Giving it the same weighted params means that whichever of the two is visible fills the content area. I still need to check that getEmptyView returns a view that has no parent yet, and that the list toggles visibility so the two never show at once. In RecycleBinScreenTest, after the row is restored and Ui.rows(bin) is empty, the test should find the TextView "** Empty **" under Ui.root(bin) and assert isShown().